The three constructors of ZhdShareContent, for an Info, a User and a Comment, take their argument under the suffixed names info1, user1 and comment1. That makes the code read as if a second object were involved, and it hides the plain link between each argument and the field it fills. I'd like the parameters to carry the same names as the fields they set, so the constructors read naturally. This is a readability cleanup only: the share URL, text, image URL, video URL and shareType each constructor produces must not change.

Each constructor currently copies its argument into a field: info = info1, user = user1, comment = comment1. After that it reads only the suffixed parameter. It builds imageurl from the URL list, the thumbnail, the avatar, the comment picture or ServerConfig.logoUrl. It appends an id query string to ServerConfig.shareServer, adding a slash first if one is missing. It also sets text from the content, the signature or nickname, or the comment content. The "1" suffix carries no meaning. It exists only so the parameter does not shadow the field, and a reader has to work out that info1 and info are the same object.

I want to give each parameter the field's own name and write the one assignment as this.info = info, this.user = user and this.comment = comment. It is the usual Java form for a constructor that fills a field. It also puts the same noun through the whole body, so calls like info.getInfoType() or comment.getInfoId() read directly. The obvious other option is to rename the fields, say to an m-prefixed form. That reaches further, though, because the fields are probably read by getters or by other classes, which still needs a look. Renaming only the parameters keeps the change inside these three constructors.

The subtle point is shadowing. Once the parameter is named info, every unqualified info in that constructor means the parameter, not the field. The field is assigned first, so both point to the same object and every read gives the same result either way. The risk would be a later line that assigns to info, user or comment intending the field. After the rename it would quietly write the parameter instead. I need to check the parts of each constructor that sit between the edits I'm making, around where shareMedia and the share title are set up, and make sure none of them write to these names. I also need to make sure I don't leave a stray info1, user1 or comment1 behind, which would simply fail to compile.

The rest of the logic must stay exactly as it is. shareType stays 0 for Info, 2 for User and 1 for Comment. The infoType branches stay as they are: 1 uses the first entry of getUrlList(), 2 uses the thumbnail and video list, anything else uses the logo. The avatar, picture and signature checks keep their null and length() > 0 tests. The URL query strings stay byte for byte the same, including the lower-cased shareMedia in both tt_from and utm_source. The existing comments about the logo fallback and the comment link carrying two ids remain accurate.

Elsewhere in the project the same kind of cleanup is happening on its own terms. InfoDetailActivity, ShowFaceUtil, GlobalViewFiller and MainActivity are swapping placeholder local and parameter names for descriptive ones. None of those depend on this class's parameter names. Callers pass arguments by position, so no call site of ZhdShareContent needs to change.

A test should build one instance from each constructor with fixed inputs and assert the resulting url, text, imageurl, videourl and shareType. For Info it should cover infoType 1, 2 and another value. For User it should cover an empty avatar and an empty signature, which fall back to the logo and the nickname. For Comment it should cover a null picture. It should also check that the getters for the stored info, user or comment return the exact object passed in. That pins down the this-qualified assignments, the one place where a shadowing mistake would show.